The questionnaire screens, starting with QuestionnaireCheckedListActivity, call their libraries through one-letter names such as `b`, `a`, `B` and `c`. That applies to the refresh layout, Gson, Glide, the Umeng analytics agent, the string and toast helpers, and the presenter annotation. These names are unclear and probably do not match the libraries' public APIs. The code is hard to read and hard to build against the real libraries. Each call should use the library's own documented method name. Search, refresh, load-more, JSON loading, image pausing and analytics must behave exactly as before.

QuestionnaireCheckedListActivity wires up search, pull-to-refresh, load-more, app-bar offset handling, local JSON loading, Glide cleanup and Umeng tracking. Every library call uses an opaque name. For example, `xRefreshView.b(...)` registers both the refresh and the load-more listener, and `xRefreshView.B(...)` toggles refresh. `Gson().a(...)` parses, and `Glide.a(this).c()` runs in onDestroy. `MobclickAgent.b`/`a` bracket resume and pause, and `@RequirePresenter(a = ...)` names the presenter. Nobody reading this can tell what each call does without tracing it. These names probably do not resolve against the published library jars either, so the goal is to use the real method names.

I have to infer each mapping from context and argument types, not from the letter, because the letters mean different things in different places. `b(OnRefreshListener)` becomes `setOnRefreshListener` and `b(OnLoadmoreListener)` becomes `setOnLoadmoreListener`. `B(boolean)` becomes `setEnableRefresh`. In QuestionnaireDetailFragment, though, a no-argument `B()` is `finishRefresh` and `C(false)` is `setEnableLoadmore`. Umeng is the worst case. In activities, `b(this)` is `onResume` and `a(this)` is `onPause`. In the fragment, the string overloads run the other way: `a("CatSubjectActivity")` is `onPageStart` and `b(...)` is `onPageEnd`. If I renamed by letter across files, I would swap resume and pause somewhere and break session pairing. So I map every call by its position and arguments.

The rest of this file maps as follows. `Gson().a(json, type)` is `fromJson`. `Glide.a(this).c()` is `Glide.with(this).pauseRequests()`, and `Util.c()` is `Util.isOnMainThread()`. `StringUtils.b(key)` is `isEmpty`, which fits the empty-keyword toast. `ToastUtils.a` is `showToast`. For the annotation I use the positional form `@RequirePresenter(QuestionnaireCheckedListPresenter.class)`. That form only compiles if the annotation's element is called `value`. StringUtils and ToastUtils also need `isEmpty` and `showToast` to exist. I still need to check those declarations, since they may belong to the project rather than a library.

A cheaper option is wrapper methods that keep the old letters and forward to the new names. That keeps the unclear names in the call sites, which is the actual complaint. Renaming call sites directly is the same amount of work and leaves nothing behind to mislead the next reader. The same renames are needed in QuestionnaireListActivity, QuestionnaireDetailFragment, CatSubjectExistenceDetailActivity, QuestionnaireShareRecordListActivity, and probably other screens. That includes the indicator calls `setColor`/`setSize` and `IndicatorViewPager.setAdapter`, so I sweep the whole module rather than one class.

Behaviour has to stay identical, so I change no logic. The keyword is still set before `refreshData`. The delayed task after 200 ms still re-checks `xRefreshView` for null. Refresh is still enabled only when the offset is 0. The Glide pause still runs only on the main thread and only when `!isFinishing()`. The TypeToken still carries the full `BaseSingleResult<List<Form>>` type, and `.data` is still read from the result.

A test should pin down the following. An empty or whitespace keyword shows the toast and never calls `setKeyword`, and a real keyword sets it and triggers a refresh. Offset 0 enables refresh and a non-zero offset disables it. Refresh and load-more listeners reach `refreshData` and `loadMore`. `formdata.json` parses into a list of `Form`. Umeng receives `onResume` on resume and `onPause` on pause in activities, and `onPageStart`/`onPageEnd` with the same page name in the fragment. The build must also succeed against the real library versions.